The share library, the permission helper and the login result type that the JS bridge performer relies on have changed their public member names. This performer still calls the old ones, so it no longer compiles against them. It needs to be brought back in line with those APIs without any change in behaviour:

- the camera permission gate stays the same
- a logged-in user is still returned right away
- image-only, regular and mini-program shares are configured as before
- a failed share launch still reports code -500

This matters because the bridge handlers for choosing images, login and sharing break the build until it is fixed.

Today the performer talks to several collaborators through short, opaque member names. It checks the three camera-related permissions with `PermissionChecker.a(mContext, ...)` and compares each result to `PackageManager.PERMISSION_GRANTED`. It configures `ShareBaseBean` through single-letter setters: `a(boolean)` for the local-image flag, `e` for the cid, `g` and `f` for the mini-program id and path, and `a(int)` for the mini-program type. It starts the share screen through `com.sankuai.android.share.c.a(activity, intent, 1000)`. It also reads `userInfo.code` to decide whether anyone is logged in. Those collaborators now expose different names, so every one of these call sites has to follow them.

The cause is purely a signature mismatch, not a logic bug. The fix is to rename each call to its counterpart and leave the surrounding control flow alone:

- `checkSelfPermission` for the permission probe
- `setLocalImage`, `setCid`, `setMiniProgramId`, `setMiniProgramPath` and `setMiniProgramType` on `ShareBaseBean`
- `ShareLauncher.startShare` for launching the share activity

The login result goes the other way. `LoginResultJson` now carries its status in a field named `a`, which is unclear as a name, but it is what the type exposes. The `"-1"` comparison must read that field.

I considered adding thin adapter methods inside the performer so the old call shapes keep working. That would only hide the mismatch and add indirection to a class that has no reason to own it. The call sites are few and mechanical, so updating them in place is simpler and keeps the code readable.

The risky spot is `ShareBaseBean`. The old API overloaded `a` for both a boolean (local image) and an int (mini-program type). I have to map each call by its argument type: the image-only path passes `isLocalFile`, and the mini-program handler passes `0`. Mixing them up would still compile if the new setters happened to accept compatible types. Similarly, `e`, `f` and `g` must land on cid, path and id respectively, matching how `sharePreview.g`, `sharePreview.j` and `sharePreview.i` were used before. The two branches of the `miniProgram` check should keep building the bean the same way and differ only in which setters they call.

Other files in the project probably reference the same old names, for example other bridge performers or share helpers. They need a look and the same treatment. I also want to confirm that `ShareLauncher.startShare` can still throw where `c.a` did. The surrounding try/catch maps an exception to `onShareFailed(-500, e.getMessage())`, and that contract should hold.

Tests should pin down behaviour rather than names:

- With any one of the write-storage, read-storage or camera permissions missing, the image chooser fails with "permission denied for camera or external sdcard."
- A login result whose status is not `"-1"` goes straight to `successCallback`.
- A mini-program share produces a bean with the given id, path and type 0.
- A throwing launcher yields the -500 failure callback.

Beyond those, a successful build of the whole module is the main check that no stale name remains.